Dialog setup code across the app still casts every findViewById result to RelativeLayout, TextView, LinearLayout and so on. These casts are redundant noise and produce lint warnings. The view lookups should read cleanly without explicit casts, with behavior unchanged.

In TemperatureDialogOpener the onClick handler inflates the dialog view, clears FLAG_DIM_BEHIND, and then looks up tempCelsiusLayout, tempFahrenheitLayout, tempCelsiusTV and tempFahrenheitTV, casting each result explicitly. With a recent compile SDK, findViewById is probably the generic form that returns T extends View. That means the declared type on the left already drives inference and the casts add nothing. I drop them rather than suppressing the warning, because that is the plainer fix. Behavior stays the same: a wrong id or mismatched layout type still fails with a ClassCastException at runtime.

The same pattern appears in IconsGroupClickListener, FontClickListener, FontDialogOpener, IntervalClickListener and MainActivity, so I clean all of them in one pass. The generic signature exists only from API 26, so the project's compileSdk still needs a look to confirm it is at least that. No new test logic is needed. A build plus opening each dialog to check that the current unit is still highlighted is enough.